In BaseDialogFragment, the injected dependencies have names that don't match their types. The SessionManager is called localStorage, the DeviceHelper is networkStatus, the ActionEventBus is userSession, and so on. This makes subclasses and the debug-build checks misleading to read. For example, "networkStatus.isDebugBuild" suggests a network check. Each field should be named after its type, matching the other base classes, and behaviour should stay exactly the same.

BaseDialogFragment injects seven collaborators through Koin's by inject(). The names have drifted from what they hold. The SessionManager is named localStorage and the DeviceHelper is named networkStatus. The ActionEventBus is userSession and the ResourceResolver is appConfig. Two private fields are off too: the BluetoothPrinter is repository and the LocaleManager is settings. DataSource is already called dataSource. The debug gate reads networkStatus.isDebugBuild in two places: fetchRemoteConfig, which decides whether the trigger fires at once, and the playServicesOk computation. A reader would reasonably assume that gate checks connectivity.

I'll rename every field after its type: sessionManager, deviceHelper, actionEventBus, resourceResolver, bluetoothPrinter and localeManager. This matches what the bottom-sheet base, BaseFragment and KoinBindingViewHolder are moving to. I'm not changing how anything is resolved. The fields stay on by inject(), with the same visibility and the same types. Only the names and their uses in fetchRemoteConfig and onViewCreated's playServicesOk line change. The conditions themselves stay as they are. In debug builds the trigger still fires at once, otherwise it still waits on loadRemoteConfig. playServicesOk is still SUCCESS and not a debug build.

The four protected fields are the risky part. Subclasses probably reference localStorage, networkStatus, userSession or appConfig, and those call sites have to be updated along with this class or they won't compile. The private renames have no effect outside the class. Tests don't need new behaviour coverage. A compile of all the subclasses, plus a check that the debug-build path still fires the trigger synchronously, is enough.